The coupon list adapter still calls the old FontUtils font-scale helpers. Those helpers are being renamed across the project. The adapter needs to use the current FontUtils API so that it keeps compiling and keeps the same large-font layout behaviour for the coupon name and time-limit rows.

The method in CouponDataAdapter that lays out the coupon name and time-limit views first asks FontUtils.isLargeFontScale(). When that is true it sets the name's top margin and the time view's bottom margin from R.dimen.font23; otherwise it uses the font18 margins. It then passes both views to FontUtils.adaptFontScale. FontUtils is being reshaped, and call sites elsewhere are moving to renamed helpers such as setTextSizeScaled, setTextSizeScaledWithMax and isFontScaleAtLeast. The two names this adapter uses are part of that rename, so the adapter has to follow. The replacements are isLargeFont and applyTextScale.

I'll keep this strictly mechanical: same branch, same dimension resources, same two views. I still need to check that isLargeFont uses the same threshold as the old check, and that applyTextScale takes a context and a TextView and scales the same way as adaptFontScale. Any other callers of the old names need the same update. A test or manual check should confirm that the margins and text sizes are unchanged at both normal and large font scales.